"Stop all and exit" does not close the app when it is started from a place that has no activity in its context chain, such as the notification path. The screen stays open. The app should stop its downloads and reliably finish the activity that is currently on screen.

Today `Context.currentActivity()` walks the ContextWrapper chain and returns null when it finds no Activity. Code running from the application context, a service, or a notification therefore cannot find the screen to finish, and "Stop all and exit" leaves the UI up. The application object is the one place every caller can reach. So I plan to give `WebtorApp` a reference to the activity on screen. MainActivity sets it in `onCreate`, and `currentActivity()` falls back to it after the chain walk fails. I use a WeakReference rather than a strong field so the Application cannot keep a destroyed activity from being collected and leak it across configuration changes. A later `onCreate` simply overwrites the reference.

There is an edge case. After the activity is collected, `get()` returns null, and callers must already handle a null activity. A Robolectric test should drive a download through to "Stop all and exit" and assert that the activity finishes. The same test can cover completion and delete-with-erase, which change alongside this.